The ribbon grid renderer hard-codes 4 in two spots: as the float count of an x, y, z, s vertex, and as the byte size of a float. Each byte-offset calculation should state which quantity it means, so the layout stays correct and readable if the vertex format changes.

In this file the byte offset of the normal in a surface vertex is Float.BYTES times a literal 4, where the 4 means four floats (x, y, z, s). When the renderer points the buffer at the normal data, it divides vertexBufferOffset by a literal 4, where the 4 means the byte size of a float. The two 4s mean different things. If the vertex layout grows, the first one is probably the one that has to change, and nothing in the code marks it as the one to change. The sibling sheet and solid-ribbon renderers are being moved to shared VERTEX_XYZS_LENGTH and NORMAL_LENGTH constants, so this file should use the same names. I plan to reference VERTEX_XYZS_LENGTH, and I still need to confirm it is visible here through the class or interface hierarchy. I will use Float.BYTES for the division.

The values do not change, so the rendering should be identical. A test could check that SURFACE_VERTEX_NORMAL_OFFSET equals 16. It could also check that glNormalPointer is called with the buffer positioned at vertexBufferOffset / Float.BYTES, and that the position is restored afterwards.